The app's accent blue is hard-coded as the same RGB value in several custom widgets: the tab indicator, the tab list header, the gesture lock and the title bar. Changing the brand colour means hunting down every copy. These widgets should all take their highlight colour from the app's colour resources, so it is defined in one place.

Right now TabPageIndicator keeps a private constant COLOR_SELECTED, built with Color.rgb(0x1E, 0x88, 0xE5). updateTabs uses it for the selected tab and Color.GRAY for the rest. TabIndicatorListView and GestureLockView carry identical constants, and TitleNormal passes the same rgb call straight to setBackgroundColor. This duplication is the whole problem. I want every one of these to resolve R.color.blue_light instead. That resource probably already holds this blue, but I still need to check colors.xml, and add the entry if it is missing.

In TabPageIndicator I drop the constant, import cn.elrazo.ipartner.R, and call getResources().getColor(R.color.blue_light) inside updateTabs. The lookup is cheap and the loop is short, so caching isn't worth a field here. GestureLockView is different: it sets the colour on every onDraw, so there I resolve the colour once in the constructor. The gray for unselected tabs stays as it is. A test should check that the selected tab's text colour equals the resource value and that the other tabs stay gray.